The service provider's personal page crashes when the signed-in user has no profile record and the page ends up with no person loaded. In that state, tapping the avatar or tapping the "service introduction" row throws instead of responding. The avatar tap should simply do nothing, and the introduction row should still open the introduction screen, just without any existing text. Separately, the JSON asset reader should no longer leave its file stream open after reading.

In the click handler, the `iv_user_head` branch calls `person.getUserHeader()` directly. The `rl_service_introduce` branch passes `person.getServicerDescribe()` as the "servicerDescribe" extra. Other branches, like the language talent one, already guard with `person != null`, so a null `person` is clearly an expected state. When the user's row is missing, `person` probably never gets assigned. Both of these taps then throw a NullPointerException.

For the avatar, I am folding a null check into the existing early-return condition. The comment there already says a missing avatar URL means the click does nothing, and a missing person is the same case. For the introduction, returning early like the language branch does would be the wrong behaviour. The user should still be able to open ServiceIntroduceActivity and write a description, so I will pass null for the extra when `person` is null and keep the navigation and the request code 124. ServiceIntroduceActivity probably handles a null extra already, since `getStringExtra` returns null when the key is absent, but that still needs a look.

The assets reader opens a BufferedReader and never closes it. I am wrapping it in try-with-resources so the stream closes even when `readLine` throws. The existing IOException catch still applies, and the partial-text behaviour is unchanged.

The test should sign in, delete the user's row, launch the activity, and click both the avatar and the introduction row. It should assert that nothing crashes and that ServiceIntroduceActivity is started.